The teardown method on CameraCommon is called destroyAll2, a name with a stray numeric suffix that says nothing about what it does. It should be called destroyAll. It is the single entry point for shutting everything down, used by the activities, the crash handlers and the tests, so its name should read plainly.

CameraCommon.destroyAll2 stops the converter thread and autosave, releases the caches and clears the singleton, so the next getInstance builds fresh caches. It is the only teardown path. The trailing "2" is unclear and suggests a sibling variant that callers would have to choose between. I will rename it to destroyAll rather than add a forwarding alias. An alias would keep two names for one operation, and every caller is inside the project.

The method body stays exactly as it is; only its name changes. I also need to update the comment in savePreferences that refers to the old name. Every call site must move to the new name: HSCamera's finishing path, the crash handlers (CrashHandler through CrashHandler5, CozyUncaughtHandler, FreezeUncaughtHandler), and the setUp methods of GifTest, ShareScreenTest and HSCameraTest. If any call site is missed, the build fails, which makes that the real check. The existing tests already call the method in setUp, so they cover that the renamed method still resets the shared state between tests.